The repository can't serve the rest of the app. It is internal, keeps its preferences private, and runs the version check through an old callback-style service. Other packages need to build and use it. The version check should work with the current API service, and base64 image data should be savable as a cached file for sharing.

Today AppRepository is internal and takes its ApiService from app.service. For the version check, checkVersions creates a VersionCallback and calls service.getVersions(language, callback). The service in app.api is a suspend Retrofit call that takes only the language and returns VersionResponse with status, url, message and isError. So I switch the import, drop the callback, and keep the existing runCatching and isError handling. SessionStorageFactory in app.di2 now builds the repository with the api, both qualified preferences, the OkHttpClient and the Application. MainViewModel is becoming public. Because of that, the class goes public and the default preferences become readable, with a sharedPreferences getter alongside.

For images, I wrap ImageToCache in suspendCancellableCoroutine and pass it the data, the repository, the file name, the continuation and GlobalScope. I still need to check that ImageToCache resumes exactly once, resumes with null on bad data, and copes with a cancelled caller. Tests should cover the isError path of checkVersions and saving both valid and malformed base64.